The account-filtered booking lookup in QPtBuchungsKreis builds its own query for a period's bookings. It should reuse the class's existing per-period booking retrieval, so that both paths return the same bookings and any change to period or sealing rules applies in one place.

Right now GetBuchungen(kontenlist, periode, versiegelt) builds a BuchungQueryInfo itself. It calls QueryHelper.GetBuchungenFuerBuchungskreis with the year, the circle number and the period, then sets SetNurVersiegelte(versiegelt) and runs it through PersistentHelper.GetQuery. Then it keeps every booking where IsKonto matches any entry in kontenlist. The class already has GetBuchungenPeriode(periode, versiegelt), which probably wraps exactly this query. Having the query twice means the two paths can drift apart if only one of them is changed later.

I'll iterate over GetBuchungenPeriode(periode, versiegelt) and leave the account-matching loop and the LinkedList result as they are. Before doing that, I still need to check that GetBuchungenPeriode really applies the same year, circle and sealed filter and doesn't cache or reorder the results differently. A test should show that for a given period and sealed flag, the filtered list is the same as before. That includes the case of an empty kontenlist.